When an app list has a search filter typed in and the list gets refreshed, for example after a backup is deleted from the restore list, the reloaded list ignores the filter. Non-matching apps reappear even though the search text is still in the box. After a refresh, the list should still respect the current filter.

Today refreshList calls loadApps when the Applications or BackupSets list is enabled for the action type, then calls notifyDataSetChanged. loadApps probably rebuilds the backing list from scratch, so whatever filtering had been applied is gone. The filter text itself survives, since getLowerFilter still returns it. The redraw then shows the full, unfiltered set under a search box that still has text in it. The fix is to call applyFilter(getLowerFilter()) right after loadApps, inside the same condition. When no reload happens, the existing filtered state is left alone. I'd rather reapply at refresh time than make loadApps filter-aware, because loading and filtering stay separate that way.

I should check that applyFilter copes with an empty filter, which probably means showing everything, and that it doesn't trigger its own notify in a way that conflicts. The doc comment needs updating to say the filter is applied to the reloaded list. The test should type a filter into the restore list's search field before deleting a backup through the details dialog. It should then assert that the refreshed list still matches that filter.